Background work in CachedUrlManager, namely the deletion of expired cache files, is handed to StringUtils, a string helper, to execute. File-name helpers and async scheduling are scattered across several util classes. Background work should go through the shared utility that the rest of the networking code uses, so scheduling stays in one place.

Right now deleteFiles counts the vector, treating null as zero. When the count is non-zero, it wraps the list in an ExpiredFileDeleter and passes that to StringUtils.execute. Elsewhere, BitmapLoader schedules through StringUtils.runAsync and callers derive file names via fileNameOf, getFileName or getFileNameFromUrl, so the same jobs have several names in a class that should only handle strings. I'm moving these to AspireUtils. Here that means calling AspireUtils.queueWork(r) and dropping the StringUtils import, since nothing else in this file uses it. I'm using the single-argument form; BitmapLoader passes an extra boolean, and I still need to check that the one-argument overload behaves like the old execute.

The null and empty guard stays as it is, and the deleter still takes no lock. I'll update the Javadoc to name queueWork. A test should check that a null or empty vector schedules nothing. It should also check that a non-empty list leads to the expired files being deleted off the calling thread.